Several view models, including FridayMsgViewModel, use the `androidx.lifecycle.switchMap` extension import, which probably does not resolve against the lifecycle library version the project builds with, so the build breaks. They should compile again and derive their state and data LiveData exactly as before.

Right now FridayMsgViewModel derives networkState and items from the private result LiveData by calling the `switchMap` extension with method references, StateMapper::apply and DataMapper::apply. The file already imports androidx.arch.core.util.Function, so the mappers are probably Function objects. The extension most likely comes from a ktx artifact or a newer lifecycle release than the one in use. I could add that dependency or bump the version, but that is a wider change than needed. Transformations.switchMap(source, function) takes a Function directly, so I can pass StateMapper and DataMapper as they are, with no method reference.

The networkState cast to MutableLiveData depends on switchMap returning a MediatorLiveData. That should hold for the static call too, though it is worth confirming. The same import and call pattern repeats in TypeListViewModel, SceneListViewModel, DoasSceneViewModel, DoasViewModel and HomeViewModel. In HomeViewModel the lambdas become trailing lambdas on Transformations.switchMap. A test should pin down that setting result makes networkState and items emit the mapped values, and that the casts do not throw.